View models hand their network requests to the base view model through a mix of differently named helpers, and the profile cache is cleared under an inconsistent name. Every view model should register requests one uniform way, so each request stays tied to the view model's lifecycle.

In ProfileSettingModel, the replace-lang and logout calls pass the result of HttpRequests.post to request(...). Some other view models pass theirs to execute(...) or launchRequest(...) instead. All of these probably do the same thing: they keep the returned handle so it can be cancelled when the view model is cleared. I want one name across the codebase, so I am settling on addDisposable, which says plainly that the request is a disposable owned by the view model. The language-change success path also calls ProfileCacheManager.clear(). I am moving that to clearCache() so it reads like the IFreeHttp.clearCache() call right after it.

Behaviour has to stay the same. The params go through unchanged, and logout still sends null. The callbacks are untouched, and both caches are still cleared after a language update. The other view models get the same switch, and the older helper names probably need removing from BaseViewModel. A test should check that clearing the view model disposes a pending request, and that a successful language change still clears the profile cache and the HTTP cache.